When editing a quote whose customer has no contacts, or before any contacts have loaded, saving either fails or sends an unusable quote. Saving should be refused with a short on-screen message about the invalid customer, and the edit screen should stay open.

Today saveQuote builds and runs an UpdateQuoteTask straight away. It relies on spinner positions to index contacts and serviceCodeIds directly, and the comment there already admits that with no selection the position is -1 and the lookup throws. That happens whenever the dispatch contact spinner has nothing to select, either because no contacts have loaded yet or because the customer simply has none. Rather than guarding the index math itself, I check at the top of saveQuote whether dispatchContactSpinner.getSelectedItem() is null. If it is, I show a short Toast saying "You have specified an invalid Customer" and return before the task is created.

An empty spinner has no selected item, so this one check covers both the not-loaded case and the no-contacts case. I don't finish the activity, so the user can pick another customer. I need to import Toast and update the comment. A test should create a customer with no contacts, open its quote for editing, wait for the customer name and the contact adapter to appear, and save. It should then assert the toast text and that the activity is not finishing.